Opening the video/photo viewer from the application context instead of an Activity or Service fails, because the launch intent is not started in a new task. Any caller that is not an Activity should be able to open the viewer.

Both launch helpers in VideoPhotoActivity's companion, startVideoPhoto and the overload that takes a videoPhotoList, build the intent and set FLAG_ACTIVITY_NEW_TASK only when the context is a Service. The reasoning in the comment is right, that something with no task of its own needs a new one. But the check is too narrow: the Application context, or probably any other non-Activity context, has no task either. So Android rejects that start without the flag. Only an Activity owns a task, so I flip the test to "context !is Activity" in both places. That covers Service, Application and wrapped contexts in one rule, and the Activity path stays unchanged. I swap the Service import for Activity and reword the comment so it matches.

A Robolectric test should call startVideoPhoto with the application. It should check that the next started activity is VideoPhotoActivity and that it carries FLAG_ACTIVITY_NEW_TASK.